The conversion that turns a BoardGameGeek game into a library game no longer fits the rest of the app. The BGG client now returns a different game record with renamed fields (id, playtimes, complexity, rating, language dependence) and a new rank value, and the library's game model now uses different field names too. The converter should accept the new record and fill the current fields, including rank. Category and co-op mapping should also work whatever the capitalisation of BGG's category and mechanic names. Without this, BGG imports break and the Tonight and library screens can't use fetched data.

Today `toGame` is an extension on `bgg.BggGame`. It reads `id`, `minPlaytime`/`maxPlaytime`, `weight`, `rating`, `languageDependency`, `bestPlayers` and `recommendedPlayers`, and writes them into `Game` fields such as `playersMin`, `playtimeMin`, `age`, `year`, `complexity` and `lastUpdatedMillis`. The client now hands back `app.boardgame.GameDetails` instead. It carries `bggId`, `minPlaytimeMinutes`/`maxPlaytimeMinutes`, `complexity`, `averageRating`, `bggRank` and `languageDependence`. `Game` itself has moved to `minPlayers`, `maxPlayers`, `playTimeMin`/`playTimeMax`, `minAge`, `yearPublished`, `weight`, `bggRating`, `bggRank` and `dateUpdated`, which matches what the Tonight code and the view-model test use. So the converter needs a new receiver, and every assignment needs re-pointing.

I'll keep the same shape: an extension function that does `existing ?: Game()` and then `copy`. Its rules stay the same. Text fields fall back to the existing value when BGG's is blank. Numbers, categories and mechanics are always overwritten. Type is inferred only for new games. `upc` is kept unless a non-blank one is passed. Box art prefers the image, then the thumbnail, then the old URL. BGG's complexity goes into `weight` and the average rating into `bggRating`, and `bggRank` is now carried over as well. `GameDetails` has no best or recommended player counts, so I stop assigning them. Because of `copy`, any such fields still on `Game` keep their existing values rather than being cleared. Whether `Game` still has them at all needs a look.

In `mapCategories`, the regexes in `CATEGORY_MAP` and `COOP_MECHANIC` are probably written in lowercase. Matched against raw BGG names like "Cooperative Game" they can miss. I could rebuild every pattern with `RegexOption.IGNORE_CASE`, but lowercasing each category and mechanic just before `containsMatchIn` is smaller and leaves the table alone. That only helps if the patterns really are lowercase, so I'll check. The set still de-duplicates "Thematic" when two rules give it. The output still follows `Categories.ALL`, and unknown names are dropped.

Other places that call `toGame` with a `BggGame` need moving to the new type. That probably means the scan and search flows and whatever wraps `BggClient.fetchGame`. Any code reading the old `Game` field names, such as the stats, sorting and the Tonight screen, has to follow the renames too.

Tests should check several things. Capitalised category and mechanic names map to the right app categories, and "Co-op" is added for a cooperative mechanic in any case. A new game gets an inferred type, while an existing one keeps its type, title and publisher when BGG's values are blank. Rank, rating, weight, playtimes and age land in the matching `Game` fields. Finally, `dateUpdated` is refreshed on every conversion.